In the publish screen, when the user goes back to the place picker and chooses no place, the location label reads "不显示" but the post still carries the previously picked latitude and longitude. Choosing no place should clear the coordinates as well, so an earlier position is not published.

In onActivityResult, request code 101 reads "pos" and the "item" parcelable into selectedPosition and selectedPoi. When selectedPoi is non-null, I take the title and set latitude and longitude from its LatLonPoint. In the else branch I only set tvLocate to "不显示" and leave latitude and longitude alone, and the existing comment says that is deliberate. So if someone picks a place and later picks "no place", the label and the stored coordinates disagree, and whatever uses latitude and longitude at publish time probably sends the stale point.

The fix is to zero both fields in the else branch and update the comment to match. I use 0 because that is probably what they hold before any place is chosen; the code that builds the publish request still needs a look to confirm it treats 0 as "no location". A test should pick a place, then return with a null item, and check that the label reads "不显示" and both coordinates are 0.